In the sale list, scrolling makes rows show the wrong product image. An image load started for a recycled row can finish after the row is rebound to another item and overwrite its picture. Each row should end up showing only its current item's image.

In SaleAdapter's convert, every bind starts a Glide load for item.getImg() with skipMemoryCache(true) into an anonymous SimpleTarget. Its callbacks log and handle the result, including the onLoadFailed override. Because the target is a plain SimpleTarget and not bound to the ImageView, Glide doesn't cancel the earlier request when the holder is recycled. A slow earlier load can therefore land after a newer one and show a stale image in iv_sale.

I'll remember the target each bind creates by storing the value returned from into() as a tag on the iv_sale view, keyed by R.id.iv_sale. On the next bind I read that tag back and, if it is a SimpleTarget, call Glide.clear on it before starting the new load. Switching to into(ImageView) would also cancel old requests, but the custom target probably does its own handling (convert reads and logs layoutParams width and height just before the load), so keeping it is less disruptive. A keyed tag avoids clashing with Glide's own view tag. On the first bind the tag is null, so the instanceof check just skips the clear. A test should fast-scroll rows with slow-loading images and check that each row shows its own item's image.